The brewer configuration screen reaches the Kotlin runtime helpers and RxJava types through short, unclear names such as `l`, `q`, `g_2`, `c_2`, `h_2` and `i_2`, and calls `u0` where a subscription is meant. The dialog helpers it uses have names that do not match what they do: the error helper also shows plain messages, and the text input helper is only used for renaming. That makes the screen hard to read and review. I want it written against the real Kotlin and RxJava types, with dialog helper names that say what they are for, and its behaviour left exactly as it is.

Today the activity works, but reading it means decoding every line. Null checks run through `l.e` and `l.f`. Equality goes through `l.b`, and the rename callback returns `q.a`. The property table is built from `u.d(new p(...))` and typed as `g_2[]`. The page stream is an `rx.c_2<BrewerPage>` subscribed with `u0`, returning an `i_2`. The subscriber extends `rx.h_2`, and the companion's marker parameter is an `e.v.d.g_2`. None of this says what it is. Each of these matches a real type: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull`, `Unit.INSTANCE`, `Reflection.property1` with `PropertyReference1Impl` and `KProperty`, `rx.Observable`, `subscribe`, `Subscription`, `rx.Subscriber`, `Lambda` with `Function1`, and `DefaultConstructorMarker`. I switch to those names.

I rename rather than wrap, so control flow stays the same. `showBrewerPage` still hides the loading view and fills the name, serial, firmware and update labels. It still shows the update button only when an update is available. It still opens a dialog only when the page's error differs from `lastError`. `onCreate` still subscribes before dispatching the two refreshes. A null page from `onError` still only logs. Behaviour must not move at all.

The dialog helpers are the one place I go beyond type names. `BrewUtils.showErrorDialog` also shows the "must be idle" notice, which is a message, not a failure, so `showMessageDialog` fits better. `showTextInputDialog` has one caller here, the rename flow, so I call it `showRenameDialog`. The `$default` variant has to follow under the matching name, with the same argument list: the `null, 8, null` tail stays. Those renames live in `BrewUtils`, so its definitions and any other callers still need a look. The same goes for `BrewerPage`, `BrewPrintListPage` and `ShareBrewActivity`, which get the same import cleanup. In `ShareBrewActivity` the toolbar call becomes `setSupportActionBar` and the container lookup becomes `getInjector`. The short names those other files call, such as `P` and `J`, have to resolve under their new names, or nothing compiles.

I leave `dataStoreDelegate` typed as `c_2`. It belongs to the dependency container, not to Kotlin or Rx, and renaming it is a separate job. The comment on `propertyDelegates` matters here. `getDataStore` passes entry 0 as the property descriptor, so the property name "dataStore" and the getter signature string must stay byte-for-byte identical while only the wrapping types change. The `checkNotNullExpressionValue` message text for the subscription also stays as it is.

I keep existing edge cases as they are and do not fix them here. `onCreate` still goes on after `finish()` with a brewer id of -1. `onRemoveBeerDroidPressed` still skips the idle check when no page has loaded yet. `onUpdateBeerDroidPressed` still hides the button immediately. `checkNotNull` on `brewerPageObservable` must keep throwing on null, the same as `l.d` did.

For tests, the build itself catches most of it: every reference has to resolve against the real runtime and the renamed helpers. Beyond that, a test should push the same error page twice and expect one dialog, then a different error and expect a second. It should check that the rename callback dispatches `UpdateBrewerName` with the typed text and returns `Unit`. It should confirm that a non-idle brewer blocks removal with the message dialog. And it should check that the delegate property table still resolves `getDataStore` at runtime.